When rendering a MetaFile fails with any error other than running out of memory, the drawable quietly swallows the error and tries to render again on every later draw. This repeats the failing work and leaves nothing in the log to explain it. Any render failure should stop further attempts. Non-memory failures should be logged so they can be diagnosed. The intrinsic size queries should not crash once the source data is gone.

Right now `draw` catches every Throwable, but only an OutOfMemoryError clears `retry`. Every other exception is dropped with no trace, and `retry` stays true. The next draw with `pb` still set and `drawing` false runs the whole failing render again. That can happen on every frame, and the cause is never visible. I'll set `retry = false` for any Throwable. OutOfMemoryError keeps going to System.err as it does today. Anything else goes through Log.e with a tag and the stack trace. I'll also update the comment above the guard so it describes render failures in general, not just memory exhaustion.

`getIntrinsicHeight` and `getIntrinsicWidth` fall back to `pb` whenever `drawable` is null, and they dereference it without a check. `pb` is set to null when rendering succeeds, but it could probably also end up null by some other path. I'll return -1 in that case, which Android treats as "no intrinsic size". A test should force a non-memory exception during rendering. It should then check that a second draw does not call the renderer again and that an error gets logged. A second test should check that both size getters return -1, without throwing, when both `drawable` and `pb` are null.